The homework search list and the post detail screen break on some ordinary posts. If a post comes from someone who has left the group, so that no stored sender info exists for them, the list row keeps the name, avatar and role of whatever row was recycled there before. Opening that post crashes. A file whose name or path has no dot, such as "README", also crashes both the list and the detail screen. Such posts should show with a blank sender and still open, and their files should be listed.

In EaseWorkSearchAdapter, sender info comes from shared preferences as "name@@avatarUrl@@typeId", and the views are only set when that entry is non-empty. A recycled holder therefore keeps the previous row's name, avatar and job badge. The post text behaves the same way when a post has no text, so a row could show the earlier "第一题" text under an empty post. The file suffix comes from substring(lastIndexOf(".")), which throws StringIndexOutOfBoundsException for a path with no dot. In EaseWorkOpenActivity, split("@@")[1] on an empty entry throws, and the fileName suffix uses indexOf the same way.

I want to reset every view in the adapter's else branches and not skip binding. The name and job text go blank, the job background is cleared, and Glide gets a null source so the fallback image shows. The text view is cleared when there is no text. For the suffix I guard on a negative index and use "" in both places. In the adapter, "" leaves the zip icon, since it matches none of the contains checks. In the activity I still need to check what the empty type leads to in the icon branches. For the avatar there, split.length > 1 decides between loading the URL and loading null. I am keeping the "first dot" and "last dot" behaviour as it is and only guarding the no-dot case.

The test should first render a row from a known sender, then refresh with a newer text-less post from an unknown sender. That post carries both "README" and "a.pdf". The test checks that the top row shows README and none of the old text, name or role. It then clicks more and confirms the detail screen lists README.